In the relative-time helper, the locals holding the day, hour and minute differences are named `between`, `h` and `m`, which makes the branching harder to read at a glance. Give them descriptive names without changing what any input returns.

The function `relativeTime` computes `ChronoUnit.DAYS.between(date, now)` into a variable called `between`. If that value is above 7 it returns the date formatted with `shortDateFormatter`, and if it is above 0 it returns something like "3d". It then tries hours into `h` and minutes into `m`, and falls back to `justNowText`. The name `between` repeats the method name but says nothing about the unit. The single letters make readers check which `ChronoUnit` each call uses. I'll rename them `days`, `hours` and `minutes` so each name matches its unit and the string it builds.

This is purely a rename. Every comparison (`> 7` and `> 0`), every suffix and every return value stays identical, and the comment above still describes the behaviour correctly. All three are locals, so nothing else needs to change. Existing tests covering the day, hour, minute, just-now and future cases should pass untouched. I'd only confirm that they exist, especially the boundary at exactly seven days, which stays relative.